In the product-management menu screen, deleting a category or switching it on or off (上下架) succeeds on the server, but the list on screen does not update. A deleted category stays visible and a switched-off one never shows "(已下架)". The screen should reflect either action right away, without having to reopen it.

Both success callbacks in MenuAc notify `adapter`, not `mainAdapter`. The toggle branch updates the `menuBean` (for example `setIs_use("0")`), then calls `adapter.notifyItemChanged(pos)`. The delete branch calls `adapter.notifyItemRemoved(pos)` but never removes the entry from `list`. That field is probably null or is not the adapter attached to the RecyclerView, which would explain why nothing redraws. Both callbacks should go through `mainAdapter`, the one bound to the list.

For delete, swapping the adapter alone is not enough. Announcing a removal while `list` still holds the row puts the adapter's count out of step with its data and can crash or show stale rows. So I do `list.remove(pos)` first, then `notifyItemRemoved(pos)`. The toggle already mutates the bean, so `notifyItemChanged(pos)` is enough there.

A test should add a third category, switch it off and expect its count text to read "0个商品  (已下架)". Then it should delete that category through the confirm dialog and check that two rows remain, with "饮料" at position 1.